The High Yield (bloom note) amount screen has fallen out of step with the code it depends on. Its calls to the creation view model, the payment, add-card and bank-transfer dialogs, the success dialog, analytics and the rates data no longer line up with those pieces, so the screen cannot build or behave correctly. I want it to work against them as they are now: show rates and the holding period from the rates data, run each payment method through the right view-model call, and report analytics the same way the intro screen does, keyed by session and entry point.

Today the amount fragment talks to its collaborators through names and shapes they no longer have. It reads the plan id, total price and reference as view-model properties, while the view model exposes getters such as getPlanId and getTotalPrice. It reads rates from a fetchState with returnRates and minimumHoldingDays. But the repository's getBloomNotes now calls the rates endpoint, which returns the return rates by amount band in kobo plus the minimum holding period. The view model also makes refreshResult public. So the fragment observes refreshResult and reads rates and holdingPeriod from the payload. The zero-holding-period rule stays: the info line is hidden instead of showing "0 days".

The dialogs are the bulk of the work. Across the creation, payment and bank-transfer observers I use setButtonState on the plan payment dialog in place of showLoading. The add-card dialog gets updateSubmitButton. Errors on the add-card dialog go through a snackbar helper, which I import under the old showSnackbarMessage name so the call sites read the same. The fragment implements CreatePlanPaymentDialogFragment.PaymentListener and PayWithBankBottomSheetFragment.BankTransferCallback. Their callbacks, onDismissed and onPaymentSuccessful, take a nullable String. Neither body uses the argument, so null is harmless. On recreation, restored dialogs get this fragment back as their listener through setPaymentListener and the addCardListener property. Without that, results from a dialog that survived a configuration change would go nowhere.

The payment routing needs care. For card payment I call the view model's createPlan. That now calls the repository's createInvestment with the stored plan id, the total price and the card id, so it is really the payment step for an existing plan. Creating the plan itself goes through buildPlanRequest. Stash payment maps to updatePlan and a matured plan to fetchPlanDetails. I should check that those two do what their branches intend, since the names alone leave it unclear. The once-only plan rule is unchanged: if getPlanId() is null the plan is created first, and after that a retry goes straight to payment.

Bank transfer is a two-step flow. payWithKobo starts it, and its result gives transactionReference and gateway. The gateway value is passed on as the tID argument; I should confirm that is the intended identifier. verifyTransaction then returns the account details. The bottom sheet now wants the account number before the bank name, followed by accountDurationSeconds where the account name used to go. Since these are all strings, getting the order wrong would compile and show the wrong text, so this is the easiest place to slip.

The remaining pieces are smaller. In showSuccessDialog I call customDataSource.markNotNewUser in place of dataSyncManager.requestSync. I should check that skipping the sync does not leave stale plan data when the user lands on the home screen. The purchase is logged with trackHighYieldPlanCreated using sessionId and entryPoint. The view, checkout and purchase events all follow the intro screen's session and entry-point pattern. The success dialog takes onDismiss and a primaryListener wrapping the same action, so both the button and a dismissal still navigate. The amount input binding is imported under its old name, percent formatting becomes an extension call, and the payment dialog's show call names its listener argument listener.

Tests should cover several paths. A rates payload with a band above the amount shows the percent, and a zero holding period hides the info line. A card payment with no plan id creates the plan before paying. Card payment calls createPlan, not buildPlanRequest, once an id exists. The bank sheet shows account number and bank name in the right places. Recreating the fragment with open dialogs still delivers their results. Dismissing the success dialog and pressing its button both navigate to the plan details.